The splash screen can get stuck after fetching the promotions catalog. It hangs when the catalog has no usable apps, when parsing fails, or when the server answers with an error other than a timeout or lost connection. The app should always move on to the main screen or the promotion ad.

Today the success listener parses the XML into `xmlAppList` and calls `AppUtils.promotions.addAll(xmlAppList)`. It calls `openInterstitialAd()` only when the list has at least one entry. An empty catalog therefore leads nowhere, and so does an exception in the parse, which the catch block only prints. The error listener decides where to go only inside the `TimeoutError`/`NoConnectionError` branch. Any other failure, such as a missing file on the server, leaves the user on the splash screen. There is also a smaller problem: `addAll` without clearing first lets promotions pile up across starts.

I'll add `openMainActivity()` as the else branch and in the catch. I'll clear the list before filling it. In the error listener, the toast stays tied to timeout or no connection, but I'll move the interstitial-or-main choice out of that branch so it runs for every error. Promotions held from an earlier start are still shown on a network error. A test should serve an empty `<apps>` catalog, a catalog whose only entry is probably incomplete, and a deleted file, and should expect `MainActivity` each time.